The file manager screen (issue 16) and its left and right panes cannot be opened from the main screen today. Its fragments are never injected, and its ViewModels are missing from the factory's map. The screen and both panes need to get their dependencies the same way the other main-screen screens do.

FeatureMainModule gathers each main-screen feature in two places. The outer @Module includes each feature's ViewModels module, which feeds MapViewModelFactory's map. The nested MainScreenBindings module includes each feature's module, which carries the fragment injector bindings. Left pane, settings, wizard, select and CD ripping are already in both lists. The file operation screen is in neither, and the class comment says screens join here as their issues bring them in. So FileOperationFragment has no AndroidInjector.Factory keyed in the map, and its ViewModels cannot be created.

I'm giving the file manager its own FileOperationScreenModule, with a nested ViewModels module, so it follows the shape of the other screens. It binds FileOperationSubcomponent.Builder into the map by ClassKey. I'm also turning FileOperationSubcomponent, LeftPaneMembersInjector and RightPaneMembersInjector into real subcomponents with factories, so the panes are injected as the screen's children. Then I add FileOperationScreenModule.ViewModels to the outer includes and FileOperationScreenModule to MainScreenBindings. A test should check that the graph compiles and that the fragment and both panes get their presenters and ViewModels.